Task creation in the calculation-task service has naming and add-on rules that no test covers. When auto-created task names are already taken, by stored tasks or by earlier tasks in the same batch, each new name should get the next free three-digit suffix. An add-on task should reuse a matching hidden task rather than create another one. When adding is limited, only files that already belong to the regular task may be added. These rules are easy to break during refactoring. We want tests that fix the expected behaviour, including the exact failure message.

The existing tests in this class cover parameter checks for task creation, such as the invalid "是否隐藏" value and the wrong tracker type. The rules that decide what actually gets written for a new task have no coverage. Those rules are the name the task receives, which task record receives the persons, and which salary files are accepted. I plan to pin them down by running the real entry points through the host's job runner against the shared task-creation fixture. I then read back the "written" and "result" sections.

For naming, I inject two hidden tasks into the stored payroll tasks. One is called "April payroll" and the other "April payroll-002". The run chains checkCreateTaskAndPersonParams with createTaskAndAddPersonAuto and uses arguments that produce two tasks with the base name "April payroll". The point is that numbering continues from the highest taken suffix, not from the count of collisions. It also has to account for names already claimed earlier in the same batch. So the first new task should be "April payroll-003" and the second "April payroll-004". The -002 fixture matters: if only the bare name were stored, I could not tell the intended rule from a simpler one. The name "-002" also checks the three-digit padding.

For add-on tasks, I use the checkCreateTaskParams plus createTaskAndAddPerson entry. The data gets three additions. First, an extra salary file 3401, which is not the current version, with boid 34, payroll group 11 and a valid date range. Second, an existing calperson 601 on regular task 7002 with salary file 31. Third, a hidden task 7013 with the same payroll group, scene 901, period 81 and task type "1". Because the hidden task matches, the add-on should land on task 7013, and the result should report taskId 7013. The first written person should link task 7013 to salary file 31, and exactly two persons should be written. The second written task should fall back to the default composed name, "Monthly staff-Monthly scene-2024-04". That is probably because the requested name is taken, but the argument file will confirm the exact reason.

The limiting case reuses the same base data but switches "islimitadd" from false to true. I do not add the calperson or the hidden task this time. The files then do not belong to any regular task. The check should refuse with "任务创建失败。档案不存在于常规任务中。" under the key r1 of checkCreateTaskParams. Running it as a second call in the same test keeps the contrast clear: the same files are accepted when adding is unrestricted and refused when it is limited. The flag replacement depends on the fixture having `"islimitadd": false` followed directly by a newline. If the replace does nothing, the assertion fails loudly, which is acceptable.

These scenarios vary the stored entities per test, so the Jobs.run helper that takes fixture paths is not enough. I need fastjson's JSON to parse the runner's string output and a direct call to JobRunner.run with the edited data string. Both imports have to be added. The new argument files for the naming and add-on runs must also exist next to the task-creation fixture.

Edge cases worth keeping are the padded suffix, stored hidden tasks counting as taken names, and the non-current salary file 3401. The last one probably checks that only the current file version is considered. The assertions stay on exact names, ids and message text, so that any change in these rules shows up at once.